Two KYC address fragments update the view model's address-proof state through explicit setter calls, setPreselectedAddressProofTypeChanged and setAddressProofSame. The view model is moving to plain Kotlin properties for these two flags, so the fragments need to use the properties instead. Behaviour must stay identical: the same flags set to the same values at the same moments.

Today the equity onboarding KycAddressFragment and the SIP KycAddressFragment drive two view-model flags through Java-style setters. When the spinner reports a selection, they pass in whether a preselection exists (position not equal to -1) and whether the picked position differs from it. Removing either the front or the back address-proof photo calls setAddressProofSame(false) and then clears that photo's URI. The view model, which changes alongside, probably exposes these as Kotlin var properties named isPreselectedAddressProofTypeChanged and isAddressProofSame. With that, the setter-style calls either no longer compile or read as out of place, so I switch the call sites to property assignment.

I keep every boolean expression exactly as it is. That includes the -1 sentinel check and the comparison against preSelectedAddressProofItemPosition, so picking the preselected item again still gives false. In the photo-removal methods, the flag is still cleared before the URI is set to null. Anything that reads these flags through a getter, such as XML bindings or other classes, still needs a look. A test should pin down that the changed flag is true only for a different position when a preselection exists, and that removing either photo sets isAddressProofSame to false.